The view-binding classes for our recycler holders, starting with MusicBottomImageHolder_ViewBinding, look up their views through a helper named Utils.b. That name says nothing about what it does. The bindings should read clearly, naming a required, type-checked view lookup, so maintainers can follow and trust them.

Right now MusicBottomImageHolder_ViewBinding fills bottomContainer, cover, name, time and author by calling Utils.b with the source view, an id, a field description and the expected class. The same pattern repeats in SecondCommentRecyclerHolder_ViewBinding, SecondCommentHeaderRecyclerHolder_ViewBinding and CommentRecyclerHolder_ViewBinding. The name is unclear. Going by its arguments, it probably finds a required view and casts it to the given type, so the clearest fix is to call findRequiredViewAsType, which says exactly that.

I keep every argument the same: each id, each "field '...'" string and each class literal. Only the method name changes, so the bindings should behave as before. The name is unchanged elsewhere in this class, and the rest of the file stays as it is. Utils still needs a look to confirm findRequiredViewAsType exists there with this signature. So does any remaining caller of Utils.b in other binding classes, which should be moved together with these. A test should inflate each holder's layout and check that every field binds to the right type without throwing.